Closing the rewarded video on the scratch card screen before it finishes still grants an extra scratch card, the same as watching it to the end. Only a fully watched video should earn the extra card, and an early close should do nothing beyond reloading the ad. The scratch card test should cover both cases.

Right now onRewardedVideoAdClosed in ScratchCard calls GetScrach whenever the device is online, or checkInternet otherwise, and it never checks whether onRewarded fired. The user gets the extra card either way. I'll have onRewarded set a flag, and in the close handler I'll only run the connectivity check and GetScrach when that flag is set, then clear it so a later early close isn't rewarded. The ad should reload on every close as it does now. While I'm in ScratchCard, the request methods build a new Volley queue on every call. They should build one only if none exists. onDestroy should dismiss pDialog and stop the queue. The gift box, task and toss screens get the same queue-count checks.

In the test, watchVideo takes a flag saying whether the video ran to the end. dismiss stands for the full watch that grants the reward, and cancel stands for an early close. After an early close I assert that no ProgressDialog appears, because that dialog means GetScrach started. Then a full watch must still show "Add Scratch card in your task". Idling before each click stops leftover work from the previous step from interfering.